Row inflation in this adapter's onCreateViewHolder goes through an unclear helper, android.support.v4.media.session.a_2.m, which has no visible tie to layout inflation. I want each row view built with the plain, standard inflation call, so the code reads clearly and matches every other adapter in the app.

Today each branch of the mode switch in CashBoxDetailAdapter.onCreateViewHolder calls a_2.m(parent, layoutId, parent, false). The branches are the sale-cash row, the request-product row (which also takes a FieldTextWatcher) and the label row. From the arguments, the helper probably wraps LayoutInflater: it takes the parent for the context, then the layout id, the root and attachToRoot. Its name says nothing about this, and it sits in a media-session package, which makes the adapter hard to follow. The same call appears in many other adapters, so I am replacing it across the app and not only here.

I'll write LayoutInflater.from(parent.getContext()).inflate(id, parent, false) in place of each call. I keep the same layout ids, the same parent as root and attachToRoot false, because RecyclerView attaches rows itself. I won't add a local helper, since the point is to use the standard API directly. Once all callers are gone, whether a_2.m is still needed needs a look. A test should inflate each of the three modes and check that the view holder type is right and that the view is not attached to the parent.